Collecting or uncollecting a charging station from its detail page does not reach the server as the right action. Tapping collect should send only a collect-station request, and uncollecting should actually unbind it, so the saved state matches what the user chose.

In FleetApi, bindStation currently executes OperatorStationRequest2, and getStationInfo executes OperatorStationRequest. StationRepository's uncollectStation calls getStationInfo, and a comment there admits it is not an unbind call. Both request classes take the same operatorId and stationId, so the two appear to be swapped: the collect path probably sends the uncollect request, and the uncollect path sends the collect one. The names don't show which request class hits which endpoint, so I'll confirm their paths before relying on that.

I won't patch StationRepository to call bindStation for uncollect. I'll swap the request classes: bindStation executes OperatorStationRequest, and getStationInfo becomes unbindStation executing OperatorStationRequest2. That makes each name say what it does. I need to check for other callers of getStationInfo and move them. In StationRepository, I'll switch the call to unbindStation and drop the misleading comment. A test should open the site detail page with the station not collected, tap the collect icon, and check that every logged collect-related request goes to charge-station/collectStation.